The tree-segment log records in this package read and write their fields through ByteUtil, and HeadUnlinkLogRecord is one of them. The record encoding should move onto the kernel's Page accessors so that the 7-byte page IDs and other fields use one shared codec, while the on-disk record layout stays the same.

HeadUnlinkLogRecord writes the next-head page ID into its buffer at NEXT_HEAD_OFFSET with ByteUtil.writeLong7. On redo it reads that value back with ByteUtil.readLong7 and passes it to segm.setQueueNextRedo. The sibling records HeadLinkLogRecord, SwitchTailLogRecord, TreeGrowLogRecord, ChildLinkLogRecord, ExtentDeleteLogRecord and TailAppendLogRecord are being moved to Page in the same pass. That makes this record the remaining ByteUtil user among them. I am swapping the import to Page, writing with Page.pack7 and reading with Page.readLong7, and leaving the surrounding record framing untouched. Page's pack7 and readLong7 pair should give the same byte order and width as the old writeLong7 and readLong7 pair, but I still need to confirm that in Page.

A test should round-trip a next-head ID through the writer and the redo path and check that setQueueNextRedo receives the same value. It should include a large ID near the 7-byte limit. It should also decode a buffer written in the old format, so that log files from before the switch still replay correctly. I still need to check whether other code in the project imports ByteUtil.